The value classes in this package, DisplayMode among them, route hashCode and toString through helpers from androidx.lifecycle.n0_2 whose names say nothing. Readers cannot see how the hash is built or what the text looks like. The code should state that logic directly while keeping the same results.

Right now DisplayMode.hashCode chains n0_2.c over height and n0_2.a over refreshRate. It seeds with the width hash times 31, adds id at the end, and uses 31 throughout. toString starts from n0_2.t, which apparently builds a StringBuilder from alternating labels and ints. The method comment already describes the order: width first, id added last, each step times 31. So I will write it out inline as ((hash(width)*31 + hash(height))*31 + Double.hashCode(refreshRate))*31 + hash(id). I am assuming n0_2.a hashes refreshRate as a double and n0_2.c adds the int hash before multiplying. I still need to check both helpers to be sure the values match.

toString becomes a plain StringBuilder with append calls that produce the same text. Once nothing uses n0_2, the import goes. DisplayInfo, DisplayMode2 and Av1DecoderCapabilityRange get the same treatment. A test should pin the hashCode of fixed instances and the exact toString output, for example with a fractional refreshRate.